The device page's presenter has a check named isDeviceOnline that reads like a connectivity test, but it only answers whether a given device ID matches the device this page is showing. The fragment's event handlers lean on it to ignore events meant for other devices, and anyone reading them assumes offline devices are being skipped. Rename the check throughout the contract, presenter and fragment so its name says what it really decides. Behaviour stays the same. Future readers and callers should not misread it.

Right now the contract declares isDeviceOnline with a parameter called deviceSn. The presenter's implementation returns true only when the ID is non-empty, a device is loaded, and the ID equals device.getDeviceId(). It never examines status. In the fragment, the REFRESH_DEVICE, UPDATE_DEVICE_INFO and AP_PAIR_SUCCEED handlers and the alarm-message branch all call it with the device_id from the event bundle. They use it to decide whether to refresh, rename, or show the linkage dialog. That is a filter that asks "is this event about my device?", but the name suggests the device is being checked for being online. That is easy to misread, especially next to isOffline, which does deal with state.

I considered making the method actually check online status as well. That would change which events get handled: an offline current device would stop refreshing after a rename or alarm, which is not wanted. So I am only renaming it, to isCurrentDevice. I am also changing the parameter from deviceSn to deviceId, because callers pass a device ID and the comparison is against getDeviceId. The fragment's explanatory comment needs to follow the new name.

Every implementer of the contract interface has to pick up the new name. The presenter here is one; any other presenters or mocks implementing DeviceMainPageContract still need a look. A test should confirm the predicate is unchanged. Empty or null IDs return false, a null device returns false, a matching ID returns true whatever the status, and a different ID returns false.